The interpolator helper is annotated with placeholder annotation types (o0_2, u_2, w0_2 from package h) whose meaning is unclear. Lint, the IDE and other readers can't tell which factory results and parameters are non-null, that the nested API-21 class needs API level 21, or that its methods must not be inlined. The helper should carry the standard AndroidX non-null, requires-API and do-not-inline annotations, so tooling and readers understand its contracts. The same cleanup is happening in other files across the project.

Right now InterpolatorHelper exposes three static factories: point-pair, cubic, and from-a-Path. Each forwards to a nested PathInterpolatorApi21 class that builds a new platform PathInterpolator on every call. The helper's return values and the Path parameter are marked @o0_2. The nested class is marked @w0_2(21), and its methods are marked @u_2. These names are unclear, and the tools don't recognise them. The class comment says callers must be on API 21 or later, but nothing in the code backs that up in a way lint understands.

The intent of each annotation is clear from where it sits. The one taking 21 on the version-specific holder class means requires-API. The one on each method of that class means do-not-inline. The one on return values and parameters means non-null. Other files in the project are moving to androidx.annotation.NonNull, Nullable and RequiresApi in the same way, so I am doing the same here. That keeps o0_2 → NonNull consistent everywhere and leaves no file on the old names. I could simply delete the annotations, but then lint would lose the API-21 gate and the inlining hint.

Behaviour must not change: same method bodies, same signatures, same PathInterpolator constructors. Only the three h.* imports and the annotations that use them are swapped for the androidx.annotation ones, which probably needs the androidx.annotation dependency on the classpath; I still need to check that. The nested createPathInterpolatorFromPath parameter has no annotation today, and I am leaving it that way. Once every use is replaced, the h annotation types may have no users left, and that needs a check. A test only needs to confirm that the project builds and that each factory still returns a PathInterpolator.